PlayerLauncher.start takes its state event listener as a Player2.PlaybackState, which is a playback state value, not a listener. Callers cannot hand in something that actually receives state events. start should accept a real state event listener and forward it so callers get those events.

Today start stores the load callback, then creates a Player2.MediaLoader and calls loadMedia with the sources, qualities, user agent, internalListener and the three extra listeners. The last parameter is named stateEventListener but is typed Player2.PlaybackState. Elsewhere PlaybackState holds values such as PREPARED, STARTED and PAUSED, and PlayerCommand now uses it for the state a command waits for. So the type here is wrong, and a caller can pass only one of those values, never a listener. Retyping the parameter to Player2.StateEventListener matches its name and what it is meant to do.

The body stays as it is. loadMedia probably already expects a StateEventListener in that slot, but that needs a look. Every caller of start also needs checking, because any that pass a PlaybackState value, or null, would no longer compile or would need a real listener. A test should confirm that a listener passed to start receives the player's state events.